The shared web page and browser chrome clients are being reworked to expose their callbacks and credentials as plain Kotlin properties instead of Java-style setter methods. Every screen that wires these clients, including the Salesforce web view screen, must keep compiling and behave exactly as before.

Right now the Salesforce screen configures a PageWebViewClient inside apply by calling setPageStartListener, setErrorListener and setPageFinishedListener with trailing lambdas. It configures a BrowserChromeClient the same way through setProgressListener. Those clients are moving to Kotlin properties, so the setter calls no longer resolve. Each call becomes an assignment of the same lambda to pageStartListener, errorListener, pageFinishedListener and progressListener. I could add compatibility setters to the clients instead, but that keeps two ways of doing the same thing, and every other web view activity is switching to assignment anyway.

The lambda bodies do not change. Page start clears errorShown, the error callback sets it, and page finish resets and hides the progress bar before choosing which view to show. The progress callback shows the bar only while progress is below max. I should check that the property types take a single implicit parameter where the old setters did, because the page-start and error lambdas use no named argument. The other activities, such as the TPS, TVC2, mobile-order and generic web view screens, need the same conversion, along with the credential setters. A test should confirm that an error followed by a successful reload still shows the WebView.